The casino core DI factory that supplies GlobalCasinoCreditsRepository is typed against an interface called a_2 and does its null check through o_2.f. Both names are unclear, and neither is the standard injection contract. Anything that expects a javax.inject Provider, including the generated component and the sibling SdkModule factories moving the same way, cannot take this factory or pass it providers without adapting. The factory should present itself, and accept its five dependencies, as ordinary javax.inject Providers. A null from the module method should still fail loudly, the way Dagger normally reports it.

Today CasinoCoreModule_ProvidesGlobalCasinoCreditsRepositoryFactory implements a_2<GlobalCasinoCreditsRepository>. It keeps five a_2 fields: the GlobalCasinoCreditsService, the TrackingCoordinator, the ProductConfigProvider, the GameDataRepository and the AuthProvider. Its constructor and the static create() take the same five a_2 parameters, and the constructor only stores them. The static builder method hands the resolved values to CasinoCoreModule.INSTANCE.providesGlobalCasinoCreditsRepository. It then passes the result through o_2.f before returning it. What a_2 and o_2 really are is unclear from their names. They come from the packages fe and model, not from the injection framework these classes otherwise follow.

The trouble is that the rest of the graph is moving to the standard contract. The SdkModule factories for free casino credits, the games carousel (which serves RecentlyPlayedRepository) and loyalty status are switching their fields, constructors and create() signatures to javax.inject.Provider, and their null checks to dagger.internal.Preconditions. If this one factory keeps a_2, it no longer lines up with them. Any component code that builds it from Provider instances would also fail to compile.

The fix is a straight type substitution. I replace every a_2 with Provider, import javax.inject.Provider, and swap o_2.f for Preconditions.checkNotNullFromProvides. I could wrap or adapt a_2 to Provider at the call sites, but that keeps an unclear type alive in the public signature of a factory that exists only to be wired by the DI layer. It would also leave this file unlike the ones around it. The field names, the order of the five parameters, and the delegation to CasinoCoreModule.INSTANCE all stay as they are. So callers of create() only see the generic type change, not a reordering.

The main edge case is the null check. checkNotNullFromProvides throws a NullPointerException when the provides method returns null. I need to confirm that o_2.f also threw on null rather than, say, logging or returning silently. Otherwise this quietly changes behaviour for a module method that can return null. I should also check that a_2 exposed a single get() with the same meaning as Provider.get(). Everything else in the class, including the other half of the builder and get(), which sits outside the edited region, probably just calls get() on each provider. Either way it should keep working unchanged once the field types are Provider.

Other places need a look too. Whatever component or module code calls create() or the constructor with a_2 instances must now pass Provider instances. The remaining factories that still import fe.a_2 or model.o_2 should move the same way so the graph is consistent. Once nothing references a_2 or o_2, I can check whether they are still used elsewhere before deciding anything about them.

A test should pin down three things. The factory should be assignable to Provider<GlobalCasinoCreditsRepository>. create() built from five stub Providers should return a repository from get() that comes from CasinoCoreModule.INSTANCE with those exact dependencies. And if the module method returns null, the call should end in a NullPointerException instead of handing null to the caller. A light check that constructing the factory never calls get() on any of the five providers would also guard the documented laziness, which keeps construction from touching auth or networking.